The resend-code countdown on the forgot-password screen is unreliable. After tapping send, the button stays tappable for the first second, so a second code can be requested. At the end, whether the button comes back enabled with the plain "重新发送" label depends on thread timing. The button should be closed to a second send right away, count from (59) down to (0), and then reliably re-enable. The register screen needs the same fix.

In `reSendcheckCode` today, the background thread only sleeps and posts a runnable. The runnable decrements `count` on the UI thread and disables the button while `count > 0`. The thread then decides whether to loop by reading `count > 0` itself. That read races the posted runnable, and `count` is a plain field shared across threads. If the runnable that shows (0) has already run, the thread stops and never posts the tick that restores "重新发送" and enables the button. The button is also only disabled by the first tick, a second after the tap.

I'll make the background thread the only writer. It decrements `count`, now volatile, and hands the runnable the value it just produced as a final local. The runnable then shows that value while it is ≥ 0 and restores the label once it goes negative. The loop condition uses that same local, so the thread stops exactly after posting the enabling tick. I'll disable the button before starting the thread. `RegisterActivity` gets the same treatment. A test should pin down that right after the click the button is disabled but still reads "获取验证码", and only later starts showing "重新发送(".